ImageUtil.saveBitmap repeats, nearly line for line, the JPEG-writing code that CamareUtil already has. The only difference is the target directory: ImageUtil writes to the cache dir, CamareUtil to the files dir. Keep one copy of that logic so fixes land in one place, and keep each caller's target directory and its null-on-failure contract.

Today ImageUtil.saveBitmap builds a UUID-named .jpg in context.getCacheDir(), compresses at quality 100 through a FileOutputStream, and returns the absolute path. On IOException it prints the trace and returns null. CamareUtil.saveBitmap does the same against getFilesDir(). The copies can drift. I can't call CamareUtil's instance method, because it hard-codes the files dir and needs a Context-constructed instance that does nothing useful. So I'm pulling the body into a static CamareUtil.saveJpeg(File dir, Bitmap) and having both callers pass their own directory. That also lets CamareUtil drop its unused context field.

ImageUtil keeps the cache dir and the null return. Its empty constructor can go, since the default one behaves the same. The java.io and UUID imports go too. A test should check that ImageUtil still writes into the cache dir, that CamareUtil still writes into the files dir, that each returns a readable JPEG path, and that each returns null when the directory is unwritable.